The card item binding still talks to its view model through names the view model no longer provides: a click handler called onItemClick and the public fields enabledState and selectedState. It needs to use the view model's current API again so the binding compiles and keeps showing the enabled and selected card states.

Today the click handler passes the item to vm.onItemClick. During binding, the code reads viewModel.enabledState and viewModel.selectedState as ObservableBoolean fields and registers them as observables 0 and 1. The view model now exposes the click as onTabSelected and exposes the two observables through accessors, isFeatureEnabled() and isCardListVisible(). Other bindings that use the same card-list model, such as the add-payment button, are being moved to those accessors as well, so I am matching that pattern here. I am not adding wrappers or keeping the old names alive.

The null checks stay the same. A null view model still means no click call and a null observable. updateRegistration still runs with that null, and the boolean falls back to its default. I still need to confirm that the accessors return the same ObservableBoolean instances on every call. If they returned fresh objects, the registration would not get change notifications. A test should click an item and check that onTabSelected receives it. It should also flip each observable and check that the view's enabled and selected states update.